In DirectorView, the loop that picks a free actor view to bind stores the sleeping candidate in a variable called `tmpView`. That name hides what the fallback choice does, so the code is harder to read and review. The selection logic should read clearly, with behaviour unchanged.

When DirectorView binds an actor, it walks all children. A child tagged ACTOR_TAG_SLEEP goes into `tmpView`, and a child tagged ACTOR_TAG_READY goes into `readyView`. The chosen view is then the sleeping one if it exists, otherwise the ready one. Both names mean the last match found in the loop, since later children overwrite earlier ones. The name `tmpView` says nothing about which tag it tracks, so the ternary reads as an arbitrary preference. I'm renaming it to `sleepingView` so the priority is plain: sleeping views first, ready views as the fallback.

This is a rename of a local variable only. Tag checks, loop order and the null fallback stay exactly as they are, so no other code has to change. The related renames of unclear parameters elsewhere, such as `arg0`/`arg1` and `cmd2`, follow the same readability aim. A test, if one is written, should confirm that a sleeping child is preferred over a ready one, a ready one is used when none sleep, and the result is null when neither is present.